The Quality Center integration is moving to a new package. The settings class now lives under the cm.qc package instead of changemanagement.qc. The icon and error-dialog helpers now live in a GUI-specific utilities class instead of the general one. The QC issue creation view still points at the old locations and needs to follow so the module builds. Its behaviour should stay exactly as it is: the same progress dialog, the same icon and the same error message when Quality Center cannot be reached.

Today QcCreationView imports QcCMIntegration from com.talnoro.ghTester.changemanagement.qc. It calls GeneralUtils.getIcon for the RIT_48 icon shown in the "Creating Issue" progress dialog. It calls GeneralUtils.showError when raising the issue fails. The integration class now sits in com.talnoro.ghTester.cm.qc. The Swing helpers getIcon and showError belong to GeneralGUIUtils in com.talnoro.utils.genericGUI. QcCMIntegrationDetailsView is being switched to GeneralGUIUtils in the same way, and this view should match it. I'll only repoint the imports and the two call sites. I won't add a forwarding shim in the old package, because that would leave two homes for the same type.

The other imports still use the changemanagement packages: Defect, QcDefectCreator and AbstractIntegrationSpecificCreationView. Those stay as they are for now, and later moves of those classes will need the same treatment. The logic around the dialog does not change. It still disables cancel, sets the delay and clears ok on failure. The message text, including its misspelling, also stays as it is. Anything else still importing the old QcCMIntegration or calling GeneralUtils.getIcon or showError probably needs a look too. A test should check that the creation view compiles against the relocated integration. It should also drive the view with an integration pointed at the file-backed QC test folder and confirm a defect gets written.